The entry screen calls several library methods by short names whose meaning is unclear: the bottom-sheet hideable flag, fragment back-stack popping, fragment transactions, Google sign-out and sign-in options, and the Facebook login call. These names don't match the public APIs of the libraries involved, so the class is hard to read and probably won't build against them. The entry screen should use the libraries' documented methods, keep its current behaviour, and match the base activity's layout hook and the view model's OTP state naming that the rest of the app now uses.

Today the entry activity drives its UI through calls whose names are unclear. After opening the phone and OTP bottom sheets, it fetches the `BottomSheetBehavior` and calls `I0(false)`. When the phone sheet is dismissed, it checks `G0()` on the support fragment manager and then calls `c1(null, POP_BACK_STACK_INCLUSIVE)`. The Google client gets `t()` and the options builder gets `.l`, `.d(...)`, `.b()` and `.a()`. Fragment transactions go through `p`, `u(true)` and `h()`. Facebook login uses `LoginManager.getInstance().i(...)`. From the surrounding context and the arguments, I can read each of these as a known public method: `setHideable(false)`, `isDestroyed()`, `popBackStackImmediate`, `signOut()`, `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`, `replace`, `setReorderingAllowed(true)` and `commit()`, and `logInWithReadPermissions`.

The reason to fix this is that none of those short names exist on the libraries' published classes. Whatever they once resolved to, against the real SDKs they are either compile errors or, at best, impossible to review. The other screens in this same pass get the same treatment: the splash screen's dialog builder and Play Services check, the login fragment's Google flow, and the newsletter fragments. So I'm doing this class consistently with them rather than wrapping the odd names in helpers. A wrapper would only hide the problem and leave a second vocabulary behind.

Each mapping has to keep behaviour the same, so I'm checking each against its call site. The argument `POP_BACK_STACK_INCLUSIVE` together with a null name fits the two-argument immediate pop. The comment already says dismissing the sheet pops the whole back stack, and guarding that pop with a "manager destroyed" check is what `isDestroyed()` provides. The sign-out call sits under a comment about calling the Google client when a logged-out session still has a signed-in account, so `signOut()` is the right reading. The builder chain mirrors the login fragment's identical chain with the server id string. The transaction calls keep their order: replace into `fl_act_entry`, allow reordering, then commit. The permission list passed to Facebook login is unchanged.

Two edits are about names, not library calls. First, the layout hook becomes `getLayoutResId()`. The newsletter fragment makes the same rename, so the base classes probably now declare that name, and this class must override it or lose the `@Override`. Second, in `onRegisterOtpResult` I switch `setOtpVerifyInProgress(false)` to `setOtpSent(false)`, followed by `notifyOtpSent()`. This one isn't a pure rename on the surface. I need to confirm in the view model that `setOtpSent` is the setter backing the state that `notifyOtpSent` publishes, and that nothing else still relies on the old setter.

Edge cases: the `isDestroyed()` guard matters because the dismiss listener can fire while the activity is finishing. An immediate pop on a destroyed manager would throw, so the guard has to stay ahead of the pop. The bottom-sheet lookup still tolerates a missing `design_bottom_sheet` view. The Google sign-out still runs only when the client is non-null and `GoogleSignIn.getLastSignedInAccount` returns an account.

For verification, the first bar is that the class compiles against the real libraries. Beyond that, a test should confirm a few things. The phone and OTP sheets can't be swiped away. Dismissing the phone sheet clears the back stack and re-enables the send button. Back from login shows the register fragment with step 1 and flow "REGISTER". The Google options request an id token and email. After an OTP register result, the view model reports the OTP as not sent.